The care and chat parts of the app each keep their own preferences helper, so settings such as the kaitomm token are read and written through two separate paths. The app should use one preferences store, shared by both parts and set up once at application start.

KaitommTokenRepository reads and writes the token under the key "kaitom-token" through the care package's SharePreferenceWrapper. There is now a single SharePreferenceWrapper in the chat package. It is an object that App.onCreate initializes with the application context. It wraps one SharedPreferences file named "KaidaiSharePrefs" and returns "" for a missing string unless a default is given. The repository only needs its import pointed at the chat wrapper. Keeping two wrappers would leave two copies of the same logic that could drift apart, and possibly two preference files.

Edge cases: the token must keep its key so stored values still resolve. The repository's calls should be checked against the chat wrapper's signatures: getString with an optional default, putString and remove. Since the wrapper is lateinit, any access before App.onCreate would throw. Other care classes that import the old wrapper probably need the same switch, and the old class can then go. A test should write a token, read it back through the repository, and check that a missing token reads as empty.